The camera status screen shows the wrong group of views. While waiting for a connection, the connected-state views appear, and once connected, the waiting views appear. Each state should show its own group so the user can see the real connection status.

The CameraStatusBinding constructor takes the slots filled by mapBindings, nine of them, and assigns them to fields. Right now connectedGroup takes bindings[2] and waitingGroup takes bindings[1]. The comment above the constructor says the same thing: slot 1 is the waiting group and slot 2 is the connected group. The screen shows the two states reversed, so these two slots are probably crossed. Whatever toggles connectedGroup's visibility is really toggling the waiting views, and the other way round. I'll confirm the slot order against how the layout numbers its groups before I commit.

The smallest fix is to swap the two indices, so connectedGroup reads bindings[1] and waitingGroup reads bindings[2]. The comment needs to change with them so it stays accurate. I don't want to touch the visibility logic, because flipping it there would only hide the mix-up. The root and the view slots 3 to 8 that go to super stay as they are. A test should set up the connected and the waiting states and check that each field refers to the group with the matching id.